The web page fragment and activity call the shared JS callback bridge by names that do not match each other. The fragment uses onPageResume, callBackWindow and checkJsFunction, while the activity uses its own set. They need to call one agreed set of names so both screens resume, go back and check the page's back handler the same way.

In WebPageFragment, resume tells the page through mJSCallBack.onPageResume(), backWindowJS calls callBackWindow(), and the back-press path asks checkJsFunction("backWindow", ...) with a WebPageFragmentBackCallback. WebPageActivity reaches the same jobs through notifyResume, triggerBackWindow and callJs. DailyTaskWebPageActivity uses loadJs. The bridge's method names are being unified, so every caller has to move to the new ones at the same time. In the fragment that means windowResume(), goBack() and registerApiCheck("backWindow", ...). The activity moves to the same three names and DailyTaskWebPageActivity moves to evaluateJavascript. I keep the calls as they are at each site and only rename them, because the surrounding control flow stays as it is.

The bridge class and any other callers still need a look to confirm the new methods exist with the same argument types. A test should check three things. Resuming fires windowResume once, except on the first resume in the activity. Back with a WebView present routes through registerApiCheck. Back with no WebView or directlyFinishWhenBackPressed set still goes native.